Logging in the Branch share-link helper goes through an opaque `a_2.a` logger whose method names (`i`, `d`) say nothing about severity. It should go through the project's standard Timber logging, with link creation failures reported at error level. That keeps share-link problems visible and consistent with the rest of the codebase.

Right now `getUrl` passes a callback for the short link. On success it logs "Branch link to share: $url" through `a_2.a.i`. On failure it logs the url and the error fields `e.b` and `e.a` through `a_2.a.d`. The `a_2` name is unclear, and from a call site I can't tell what level `d` maps to. Several other modules are moving the same kind of calls to Timber, so I'll do the same here. I'll swap the `q50.a_2` import for `timber.log.Timber`, use `Timber.i` for success and `Timber.e` for failure, since a failed Branch link is an error path. This matches what `QnaShareHelperImpl` does for the same messages.

The message text stays the same, and so does the rest of the callback. The existing comment notes that a null url is dropped even when no error is reported, and that behaviour is not touched. I should check that nothing else in this file still uses `a_2`. I should also check that Timber is a dependency of this module, probably through the build file. A test could plant a Timber tree and assert on two things: an error-level entry holding the url and error fields on failure, and an info entry on success.